The save-audio screen still calls several library methods through short, unclear names: the two local broadcasts, the toolbar and action-bar setup, and the animated GIF load. These names probably do not match the public AndroidX and Glide APIs, so the screen may not build, and nobody reading it can tell what each call does. I want the screen to send its list-refresh and save/rename events, show the toolbar with the back arrow, and play the animation. The same toolbar setup needs fixing on the other screens that share this pattern.

Right now the activity sends both of its events with LocalBroadcastManager.getInstance(context).d(intent). One is "custom-event-name", carrying the "listRefresh" flag. The other carries "listenerEvent" and a possibly null "rename_file". In onCreate it sets up the toolbar with s(toolbar), l().s(true) and l().t(true), and in initViews it loads the GIF through a chain on d.e.a.b_2. These names are unclear and probably do not resolve against the published LocalBroadcastManager, AppCompatActivity or Glide APIs. So I will call the real methods: sendBroadcast, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and Glide.with(this).asGif().load(R.raw.animation_500_koleies7).into(imageView). That last one needs the com.bumptech.glide.Glide import. I also need to check that the Glide dependency is declared in the build.

I am keeping the intents, extras and call order exactly as they are. Only the method names change, so receivers should see the same payloads, including a null "rename_file". I considered adding a small helper for the toolbar setup that several screens repeat. I would rather keep each activity's calls inline and readable, because the activities extend different base classes. getSupportActionBar() is non-null after setSupportActionBar, and here it runs right after, so no null check is needed in this file.

CallCompleteReplayActivity, AudioDetailPage, CallPlayerActivityNew, AddNoteActivity and PlayerActivity get the same toolbar fix, and PlayerActivity's vuMeter calls get readable names too. A test should check that a receiver for "custom-event-name" gets the "listRefresh" extra, and that the save event delivers both extras with a null rename left intact. It should also check that the action bar shows the up affordance, and that loading the GIF into img_gif does not throw.